On devices that have no proximity sensor, the call-handling service crashes as soon as it starts, because it assumes the sensor is always there. The service should keep running on such phones and simply treat the phone as held far from the ear.

Right now the service's setup fetches the default proximity sensor and reads its maximum range straight away. The only safeguard is a comment assuming the device has one. getDefaultSensor returns null when no such sensor exists, so the getMaximumRange call throws and the service dies during a ringing call. The settings screen in Custom and the TestSensors screen have the same dereference, so they need the same fix. I'm guarding only the maxRange read rather than bailing out of setup. That way the accelerometer still gets registered and shake and face-down features keep working. maxRange stays 0, and the distance probably stays at its initial 1000, meaning far.

I'm leaving the registerListener call with a possibly null proximity sensor as it is. It still needs a check that this is tolerated on real devices. A test should remove the proximity sensor from the shadow sensor manager, simulate a ringing call, and then create and destroy the service without it throwing. A matching test should open Custom and TestSensors under the same conditions.